Deserializers read the location of nested fields (edges, page_info, nodes and the like) through a flat buffer accessor named getOffset. The result is then used directly as the position of the nested object, so the name misleads readers. The accessor should be named for what it returns, consistently at every call site, with no change to the JSON produced.

Right now this serializer calls getOffset(position, 1) for edges and getOffset(position, 3) for page_info. It treats 0 as "field absent" and otherwise hands the value straight to the nested serializer as a position, for example GraphQLPageInfoDeserializer.serialize. So the value works as a reference to another object, not as a raw offset a caller would still have to resolve. The name invites that misreading. I'll switch these reads to getReference. I won't keep getOffset as an alias, because two names for the same read would let call sites drift apart.

The rename reaches well beyond this file. Other deserializers and the model classes that resolve their root through FlatBuffer.getRootPosition make the same call. I still need to check MutableFlatBuffer itself and any remaining callers so nothing is left on the old name. Behaviour must not change: the zero sentinel still means the field is omitted. A test should serialize a connection with and without edges and page_info and confirm the JSON is identical, with absent fields left out.